Many ChatConfig helpers take the protocol code as a parameter called `o`: getProtocolLabel, loadStatusIcons, unloadStatusIcons, formatAccountName, getStatusIcon, getProtocolName, stripDomain, getProtocolLetter and others. The name says nothing, so a reader must trace each method to learn that the argument is a one-letter protocol code such as "M", "G" or "H". Please give this parameter a descriptive name everywhere it appears in ChatConfig, so each signature says what it takes. Behaviour must stay exactly the same, including the result for unknown codes and the exception thrown for null.

Every protocol-dispatching method in ChatConfig has the same shape. It takes an Object named `o` and compares it against one or more of the letters "M", "Y", "H", "A", "I" and "G" with `o.equals(...)`, returning or setting a label, icon, item array, name or letter. The javadoc says what the code means in a few places, for example "Maps a protocol code to its display label" and "Returns null for an unknown protocol code". The signatures never do, and in a two-parameter method like formatAccountName(o, s) or getStatusIcon(o, b) it is easy to misread which argument is which.

The fix is to rename `o` to `protocol` in every method of this family: getProtocolLabel, loadStatusIcons, unloadStatusIcons, formatAccountName, isNotMsn, isYahoo, getStatusIcon, getProtocolItems, getProtocolIcon, getProtocolName, stripDomain, usesPasswordAuth and getProtocolLetter. Each body only reads the parameter through `.equals`, so the rename is mechanical. I keep the order of the comparisons, the branch bodies and the return values exactly as they are. I also keep the parameter type as Object. Narrowing it to String, or replacing the chain of comparisons with a lookup table or a switch, would be a real behaviour or API change. That belongs to a separate task, not a naming cleanup.

I leave the other parameters alone. `s` in formatAccountName and stripDomain and `b` in getStatusIcon could also use better names. But the complaint is specifically about the protocol argument, and that is the one that appears across the whole file. Keeping the change to one consistent rename makes it easy to review, because every edited line differs only in that identifier. Renaming `s` and `b` can follow on its own if wanted.

Edge cases are unchanged, because no logic moves. A null code still throws NullPointerException on the first `protocol.equals` call, which the existing javadoc already states. Unknown codes still fall through to the same defaults: an empty string from getProtocolLabel and getProtocolName, null from getProtocolItems, getProtocolIcon, getStatusIcon and getProtocolLetter, false from loadStatusIcons, and true from isNotMsn. stripDomain still calls substring with indexOf("@") for "M" and "G", as its comment warns. I make sure no local variable or field in these methods is already called `protocol`, so the new name neither shadows nor clashes with anything. The locals `label` and `s` in getProtocolLabel and getProtocolLetter do not clash.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. The only other places the old name might matter are javadoc `@param o` tags or comments that mention `o`. The comments in these methods describe codes, not the parameter name, so there is nothing to update. A quick search of the file for any remaining `o.equals(` would confirm that no method in the family was missed.

Since the behaviour is meant to be identical, a test should pin the existing mappings rather than anything new. For each of the six codes it should check getProtocolName, getProtocolLetter and usesPasswordAuth. For an unknown code such as "X" it should check the empty, null or true defaults described above. It should also check that a null argument still raises NullPointerException. These tests should pass both before and after the rename, which is the evidence that nothing changed except readability.